The dropdown popup, progress bar and padded divider composables each register their recomposition restart through a dedicated callback class, even though other callback classes with matching captured arguments probably already exist. Each of these three composables should reuse an existing shared callback instead, so the duplicate classes can go. Recomposition must behave exactly as it does today.

Today each composable ends by taking `composer.t()` and, if the scope is non-null, storing a restart object in `scope.d`. The dropdown popup builds a `DropdownPopupRestart` from `expanded`, `onDismissRequest`, `content` and `changed`, plus a trailing int. It passes 0 on the early return for a collapsed popup, which skips the shared tail, and 1 in that tail. The progress bar builds `ProgressBarRestart(progress, modifier, changed)`. The padded divider builds `PaddedDividerRestart(topPadding, bottomPadding, changed, resolvedModifier)`. These classes probably only capture arguments and call the composable again. I plan to point the three call sites at `OptionDialogContent`, `HeaderContent` and `SpacerLambda`. I will keep the argument order and the 0/1 value exactly as they are, and I will not touch the early-return logic.

The risk lies in the shared classes. I still need to check three things. Their constructors must take the same types in the same order. `OptionDialogContent` must treat 0 and 1 the way the old dropdown restart did. When `HeaderContent` and `SpacerLambda` are invoked with these arguments, they must call back into the progress bar and divider, not into some other composable. After that, the old restart classes and any other references to them can be removed. Tests should confirm that each composable recomposes correctly: toggling `expanded` both ways, updating `progress`, and changing the divider paddings.